In CizuContentView, the parameter of setCiLimitCount is called `i`, and the local list built inside truncateWords is called `rawTo`. Neither name says what it holds. I want clearer names so the class reads more easily, with the behaviour left exactly as it is.

Right now setCiLimitCount(int i) just stores its argument in limitCount. The doc comment above it already explains that this is a count, that it must not be negative, and that 0 shows no words, but the parameter name `i` gives none of that away. In truncateWords, when rawWords.size() is greater than limitCount, the method builds a new ArrayList with limitCount capacity, copies the first limitCount entries into it, and returns it. Otherwise it returns rawWords unchanged. The name `rawTo` reads as if the list were raw data, when it actually holds the leading words.

I'm renaming the parameter to `count` and the list to `firstWords`. The loop index `i` in truncateWords stays, since it is an ordinary index there. Parameter names are not part of the Java method signature, so callers shouldn't need any changes. The logic stays identical, so the boundary cases keep their current behaviour: a size equal to limitCount returns the original list, and 0 gives an empty copy. I don't think this needs new tests; any existing truncation tests should still pass.